The page-routing interface and the router object that forwards to its delegate use method names that say nothing about what they open. Examples are retryItemText, onBackFlagOptions, shareFlagOptions, shareFlagPair, shareTextTriple, handleItemFlagText, handleItemTextFive, shareAssetsCount and shareWithOptions. These methods actually open the login, one-key login, SMS login, QR-code login check, bind-mobile, reset-password, invite-before-login and sign-in pages. Call sites read like nonsense, and it is easy to call the wrong one. Each of these methods should be named after the page it opens. Behaviour, signatures and argument order must stay exactly as they are.

SpaceRouter is an object implementing PageRouter, and every override just calls the same method on delegate with the arguments in the order received. NavigatorImpl is the real implementation. onBackFlagOptions resets SpaceContext.mySpace to a MY space and then calls shareWithOptions with "login_history". shareFlagOptions does the same with "one_key". retryItemText builds the "//invite/inviteBeforeLogin" route with an inviteCode extra. handleItemTextFive starts ResetPswActivity with an "auth_page" extra. shareAssetsCount starts SolmeLioActivity for a result with the given request code. The names appear to describe argument shapes ("flag options", "text triple", "five") rather than destinations. That is why MainActivityInit and AccountSecurityFragment read so poorly: "goto login" is logged right before a call to onBackFlagOptions.

I rename each method after what it opens, using the page strings and activities in NavigatorImpl as the guide. That gives openLogin, openOneKeyLogin, openSmsLogin, openQrCodeLoginCheck, openBindMobile, openResetPassword, openInviteBeforeLogin and openAuthPage. For shareAssetsCount the only clue is the activity it starts, so it becomes openSolmeLio; what "SolmeLio" means is unclear to me, but matching the activity name is more honest than inventing one. One alternative is adding new methods and deprecating the old ones. Another is only writing KDoc. Deprecation would leave two names for each action and double the forwarding surface in SpaceRouter. KDoc would leave every call site unreadable. Since PageRouter is internal routing with a known set of implementers, a straight rename is cleaner.

This must stay a pure rename. The doc comments in SpaceRouter warn that several parameters share a type and would compile fine if swapped. That applies to the three Strings in the QR check, the nullable strings in bind-mobile and reset-password, and the Booleans and Strings in the auth page. So I leave every parameter list and every forwarding order untouched. I also leave parameter names alone, even where they differ between SpaceRouter (flag, count) and NavigatorImpl (isStartPage, requestCode), to keep the scope to method names. NavigatorImpl calls the auth-page method with a named platform argument, so those names have to keep resolving after the rename.

The compiler catches most of the follow-up work. PageRouter, SpaceRouter and NavigatorImpl all need renaming, including the SMS-login and QR-check overrides. NavigatorImpl's internal calls from the login and one-key methods to the auth-page method need updating. So does the comment in the reset-password implementation that points back to shareWithOptions. The callers are MainActivityInit (invite, login, bind mobile) and AccountSecurityFragment (reset password, bind mobile, input old mobile), reaching the router through delegate and instance. Any other PageRouter implementations, such as test fakes or other modules, need the same renames. I still need to check that nothing looks these methods up by string or reflection, and that no Java callers exist outside the compiled set.

The edge cases are the ones the comments already call out. Nulls in the optional string slots must reach the delegate as nulls. A null delegate must still make each call a no-op. In MainActivityInit that no-op means the coroutine suspends with nothing to resume it, which this rename does not touch.

A test should install a recording fake delegate on SpaceRouter and call each renamed method. It should assert that the matching delegate method received identical arguments in identical order. The key cases are token, csrfToken and csrfTs for the QR check, and the all-null tails for bind-mobile and reset-password. The test should also check all eleven arguments of the auth-page call. For NavigatorImpl, it should confirm that the login and one-key methods still reset mySpace to MY and still route to "login_history" and "one_key".